When a DateTimeConstraint is parsed and field 2 or field 3 holds an enum value the parser doesn't recognize, the active oneof case still changes. A previously parsed valid value can then be displaced by data that only ends up in the unknown fields. An unrecognized value should leave the current selection untouched.

Right now the tag 16 branch sets dateTimeCase to 1 before it reads the varint. The tag 24 branch does the same with semanticCase, setting it to 0 first. Then the inner switch either accepts the value or rewinds with input.e and stores it as unknown. In the unknown case the oneof discriminator has already moved. It now points at dayOfWeek or semanticTime, whose presenceBits are not set, or replaces whatever case was valid before. The fix is to move each case assignment inside the accepted branch, next to the field store and the presenceBits update. That matches proto semantics: an unknown enum value is not a set field. I'm not resetting the case in the default branch, because that would erase an earlier valid member.

Any accessors or serialization that key off dateTimeCase and semanticCase probably still need a look to confirm they behave correctly with this. Tests should cover three things. A valid dayOfWeek (0–7) or semanticTime (0–1) should set the case. An out-of-range value after another oneof member has been parsed should keep that member and put the raw value in unknown fields. An out-of-range value on its own should leave the case at its default.